The generated ObjectFactory classes for the WLM schemas wrap every constructor result in a cast it doesn't need. Some cast the new Impl to its own interface, others cast the owner document to oracle.xml.parser.v2.XMLDocument or the new instance to Object. These casts add noise and compiler or IDE warnings. The factories should read cleanly and behave exactly as before.

In this factory, each create method such as createPCMetricsType, createWLMMetrics or createPSMTrendType builds its Impl from ownerDocument and then casts the result to the interface type it is being assigned to. Each Impl probably implements its interface, and if it does, the cast is an upcast that does nothing. Dropping it leaves the same object assigned to the same declared type, so behaviour can't change. The comment about the owner document being captured at call time stays valid. The removed casts have nothing to do with binding.

The sibling factories have the same clutter in two more forms: a cast of ownerDocument to oracle.xml.parser.v2.XMLDocument, and a cast of newInstance to Object. I want all of them cleaned up together, so the fix is mechanical and uniform. I am not restructuring the methods or changing how they return. The XMLDocument cast is the one that needs care. It only goes away cleanly if ownerDocument is already declared as XMLDocument, or if the Impl constructors accept its declared type, and that still needs a check in each file. Otherwise the cast was doing real narrowing. The test is that everything compiles and each factory still returns instances bound to the current owner document.